The concrete-syntax production that wraps an AddMulNone_c into an AddMulRight_c carries no source location. Every other node at this level of the expression grammar is being moved to carry a `silver:core:location` annotation, so this one must follow. Until it does, it cannot be built against its nonterminal, and the location is dropped whenever the node is undecorated, reified or built reflectively. The production should require a location, keep it on the node, and expose it through reflection, reification and the function type. That way diagnostics can point back to where the expression appeared.

Today the `AddMulRight_c ::= e::AddMulNone_c` production has one child and no annotations. Its constructors take an origin, an optional uniqueness flag and the child. They pass origin and uniqueness up to `NAddMulRight_c`. It also overrides `duplicate`, which builds a fresh origin (with or without a redex) and duplicates the child, and `updateOriginInfo`, which swaps the origin without forcing the child. `evalUndecorate` rebuilds the node with `this.origin` and the lazy undecorated child. The reflective side agrees with this shape. Reification expects an empty annotation-name array, `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and `getType` is a plain one-argument function from AddMulNone_c to AddMulRight_c.

The need comes from the nonterminal. `NAddMulRight_c` is changing to carry `silver:core:location`, and its constructor now takes the uniqueness flag and the location value rather than an origin. The sibling productions for AddMulNone_c, PostfixExpr_c and the designator production change in the same way. This class won't compile until its super call matches. More to the point, a node that can't hold a location is useless for error reporting.

I'll follow exactly the shape the sibling productions use rather than inventing a variant. Every constructor overload gains a trailing `a_silver_core_location`, and the full constructor passes it to super. The origin parameter stays in the signatures, so the four-overload pattern still lines up with the others, but it is no longer forwarded. That looks like the intended shape across these classes, though I'd still give it a look. `duplicate` and `updateOriginInfo` go away. Both built the node without a location, so they can't be kept as written, and the siblings drop them too. The base class probably no longer declares them for these nonterminals, and I should confirm that when compiling. `evalUndecorate` then rebuilds from the lazy child plus `anno_silver_core_location`, so undecorating keeps the location and still doesn't force the child.

On the reflective side, the expected annotation names become exactly `{"silver:core:location"}`. A missing, misspelled or extra name still fails through the existing `Arrays.equals` check, and the message now lists the expected name. The annotation AST is reified as `silver:core:Location`. A failure there is wrapped in `AnnotationReifyTraceException` naming the production and the annotation, mirroring how child failures are wrapped. `constructDirect` reads `annos[0]`, and `invoke` reads `annotations[0]`. Both now assume the caller supplies one annotation, so an empty array throws instead of silently building an unlocated node. `getAnnoCount` becomes 1. `getType` gains a named `location` parameter of type `silver:core:Location` on the function type, so reflective callers see the right arity.

Beyond this file, every direct construction of this production has to pass a location. That includes parser semantic actions and any hand-written code using the old one-argument constructor, and it still needs a look. The remaining concrete-syntax productions for these nonterminals need the same treatment, or the build breaks.

A test should pin down several things:
- A node built with a location still reports that location after `evalUndecorate`.
- Reifying an AST with the `location` annotation round-trips to a node with the same location.
- Reifying with no annotations, or with a wrongly named one, raises the "expected … annotation(s)" error.
- A malformed location AST surfaces as an annotation trace error.
- `getAnnoCount` is 1, and the reported type includes the named `location` argument.
- `invoke` with one child and one annotation produces a node whose child is still unforced.